Saving or validating a plot group crashes when the area field is empty or holds text that is not a number. Such input should count as no area: validation should show the "required" error, and saving should store 0.0 rather than crash.

Today `HhsLPlotGroupActivity` reads the area with `plotOtherGroupBinding.area?.toDouble() ?: 0.0` in two places: inside the `realm.executeTransaction` save block and in the validation check. The elvis fallback only covers a null string. An empty or non-numeric string makes `toDouble()` throw `NumberFormatException`. That contradicts the save comment, which says an empty area is saved as 0.0. The conversion in `PlotOtherGroupBinding` has the same flaw, and its own comment admits it, so that spot needs the same fix.

I'll switch all three spots to `toDoubleOrNull()`, so null, blank and garbage text all fall back to 0.0. I prefer this to wrapping the calls in try/catch because the fallback stays a single expression. In validation, 0.0 then fails the `<= 0.0` check and sets `areaError` to `R.string.error_required`, which is the message I want for unparseable input. I'll add parentheses around the elvis expression so the comparison reads clearly; it evaluates the same either way. Tests should cover null, "", "abc", "0" and a negative value, all of which should give the required error; the first four should save as 0.0 without throwing. A positive value like "2.5" should pass and be stored as is.